On the cost adjustment bill, running an audit does not re-lock the form. After the audit succeeds the bill status is audited ("C"), yet the difference type field stays editable. Once audited, the bill should be read again so that its difference type field is locked.

In the plugin, the enablement of difftype and the other controls is probably set only when the bill loads, based on its status at that time. An audit run through Host.doOperation leaves the view's enablement stale, so the status change is never applied to the form's locking. The fix is to reload the bill after a successful audit, probably by handling the operation-completed hook. That re-runs the existing status-driven locking. The alternative is to toggle difftype by hand inside the audit handler, but that would copy the load-time rules, and the two could drift apart.

I still need to check that the reload only happens when the audit succeeds, and that other operations keep working as they do today. The test extends the existing scenario. It stores subentity 81 with status C, difftype B and costaccount 401, then runs the audit. It asserts that the audit succeeds, that the model's billstatus reads "C", and that isEnabled("difftype") returns Boolean.FALSE.